The planet request helpers carry a stray "2" suffix on many names, such as getPlanetCardConfig2, getStarData2, startMatch2 and commitAnswer2. This makes the API confusing, as if an older version existed. Give them plain names and update every caller so everything still compiles.

In PlanetIndexPresenter, loadPlanetCards calls PlanetRequests.getPlanetCardConfig2. The branch that fetches star users calls getStarData2 with offset 0, the saved gender ordinal and 50. Neither "2" has a matching unsuffixed method that the callers use. The suffix is only noise across the PlanetRequests surface. I'm renaming the whole family in PlanetRequests to the bare names: getMeasureList, startMatch, getMatchTimes, hangup, commitAnswer, endMatch, endVoiceMatch and the rest. I'm also fixing the Javadoc that refers to startMatch2 and endMatch2.

This is purely a rename. Arguments, callbacks and the requestWithCallback/requestWithCallbackFlag choices stay as they are. Before renaming, I have to check that no same-named overload already exists in PlanetRequests. A clash there could silently bind a caller to the wrong method. Every call site has to move in the same change, including CardSettingPresenter, MeasureActivity, MeasureViewModel, RobotActivity and probably others that call these methods. Any stragglers still on the old names will fail to compile, so a clean build is the main check. Existing tests only need to keep calling the same endpoints with the same parameters.